The feed API and everything that consumes it depend on the unclear short names `j.m` and `j.s.*` for the response wrapper and the HTTP annotations. Nobody can tell what they are or where they come from. I want the feed endpoints and their callers to use Retrofit's public `retrofit2` types instead, so the networking code is readable and maintainable, with behaviour unchanged.

`ApiService` declares `getFeed()` and `getPostsByLabel(label)` with `GET` and `Path` taken from `j.s`. Both return `Observable<m<Post.BlogFeed>>`. Callers reach the payload through `response.a()`, which is unreadable. Moving the interface to `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Response` makes the intent obvious, and `a()` becomes `body()`. I still want to confirm that `a()` really corresponds to `body()` before relying on it.

Renaming a wrapper in one place is not enough, because the generic type runs through the whole chain. The same change has to reach:
- `PostsService.fetchPosts` and `CategoryPostsService`
- `CategoryView.createPostsObserver` and the observer in `CategoryFragment`
- `NotificationService`'s subscriber, where both `getPost()` reads change
- `CategoryPresenterImplTest`, whose `Observable.error` type witness needs updating

Keeping `j.m` behind an alias or a project-owned wrapper would hide the problem rather than remove it. The existing presenter test should keep proving that loading and error callbacks run on the main thread. A new test should pin down how bodies are converted:
- a `@Streaming` `ResponseBody` is passed through unclosed
- a non-streaming one is buffered into a copy and the original is closed
- a `Void` result returns null and closes the body